The selected-actor screen's view contract has a misspelled callback, onActorsInfoResturned. It is used by the contract, the presenter and the activity, and the activity's comments refer to it by that name. The presenter also has a constructor property misspelled as repositpry. These typos make the code harder to search, read and review. The callback and property should be spelled correctly everywhere, with no change in behaviour.

Today the presenter's fetchActorDetails first calls displayProgress(true). On success it hides the progress and calls onActorsInfoResturned on the view; on failure it hides the progress and calls onError. The activity overrides onActorsInfoResturned and shows the bookmark menu item there if the menu is already initialized. Two comments in the activity name the callback: one next to the fetchActorDetails call and one in onCreateOptionsMenu. The misspelling is consistent across files, so the code compiles and works. It is simply wrong. The presenter's repositpry is private, so renaming it affects nothing outside that class.

I'll rename the method to onActorsInfoReturned in SelectedActorContract.View, at the presenter's call site and at the activity's override, and update both comments. An override of a renamed interface method fails to compile unless it is renamed too, so the compiler catches any implementor I miss. Test fakes or mocks of the View that stub the old name probably exist and still need a look. I'm leaving the SelectedActorRespository type name alone; that is a wider rename. A test should confirm that a successful fetch calls onActorsInfoReturned after displayProgress(false).